The mod's custom blocks that extend HorizontalDirectionalBlock or BaseEntityBlock (the demonic meditation cushion, artifact rack, quench trough, anvil, hearth and others) don't satisfy the codec requirement of those base classes. Every such block should supply its own block codec, so the mod builds and runs cleanly against the current Minecraft/NeoForge API.

DemonicMeditationCushionBlock extends HorizontalDirectionalBlock but does not provide codec(). In current Minecraft that method is abstract on HorizontalDirectionalBlock and BaseEntityBlock. Until every concrete subclass overrides it, the class won't compile, or at minimum won't serialize as a block type. The same gap shows up across the mod: the artifact rack, quench trough, training post, jade box, tang trap, hearth, holding totem, drying rack and anvil all need it. Other block classes probably do too and still need a look.

Each of these blocks has a single constructor that takes BlockBehaviour.Properties and no other configuration. So simpleCodec(Ctor::new) is enough, and a hand-built RecordCodecBuilder would be overkill. I'll keep the codec as a public static final CODEC field so it is created once, and return it from codec(). The declared return type stays the wildcard the parent expects. A test should check that each block's codec() is non-null and returns the class's own codec.